The image request target's bitmap reference counting runs in the wrong direction whenever a real counter is in use. When a placeholder, error or success bitmap is about to be shown, its count is released rather than acquired. The bitmap the view's transformation registry hands back is acquired rather than released. As a result, a bitmap that is on screen can be seen as unused and recycled or reused while still displayed, and replaced bitmaps stay pinned. The incoming bitmap should be held while it is shown, and whatever the registry returns should be let go.

Right now, when `referenceCounter` is not an `EmptyReferenceCounter`, the placeholder/error path and `executeOnSuccess` first call `decrementBitmapCount` on the bitmap they are about to display. Then they show it on the target and call `applyTransformations`. That passes the bitmap to `TransformationRegistry.forView(target.view).transform` and calls `referenceCounter.acquire` on whatever comes back. That is backwards. The bitmap going on screen is the one that needs holding, and the one the registry returns is probably the bitmap that was shown before and is now replaced, so it is the one to release. With the current order, the displayed bitmap's count can drop to zero while it is still visible, and the outgoing bitmap's count never goes down.

The fix is to swap the two operations. Before display, I call `referenceCounter.acquire` on the incoming bitmap, which is only done when it is non-null because it is null for anything that isn't a `BitmapDrawable`. After display, `applyTransformations` calls `referenceCounter.decrement` on the non-null bitmap the registry returns. A null from the registry still means nothing to do. I put the acquire before the show so the count never dips between release and display. I leave the `EmptyReferenceCounter` shortcut and the transition branches in `executeOnSuccess` alone. The class KDoc and the inline comments describe the old order, so they need rewording to say acquire first, then release.

Tests should use a counting fake reference counter and a registry that returns a known previous bitmap. After success or placeholder display, the shown bitmap's count should go up by one and the returned bitmap's count should go down by one. They should cover a non-bitmap drawable, which touches no counts on the way in, and a registry returning null, which releases nothing.